The input handlers each take a different callback type in `initialize` (InputCallback, InputHost, MapGestureListener, GestureController), and the scale-gesture accessors have names that differ from the detector's. Every handler is meant to hand its callback to a standard Android gesture detector, so the handlers should share one listener type and one span naming. Right now they are inconsistent and hard to use interchangeably.

In GestureInputHandler, `initialize` stores an InputCallback and passes it straight to `new TouchGestureDetector(this.callback)`. The comment already says the callback doubles as the gesture detector's listener. So the field and the parameter should just be `GestureDetector.SimpleOnGestureListener`, the same type the sibling handlers (GestureTouchHandler, TouchInputHandler, GestureHandler2) move to. TileMapView's GestureListener would then extend SimpleOnGestureListener directly instead of its own adapter class. I could keep the custom interface and have it extend the Android listener. But that still leaves four names for the same thing, so I'm dropping them in favour of the platform type. The `initialize` signature is an override, so the InputHandler base declaration probably has to change in the same step.

The inner scale wrapper's `getSpan`/`getSpanX`/`getSpanY` become `getCurrentSpan`/`getCurrentSpanX`/`getCurrentSpanY`. This mirrors ScaleGestureDetector, which `getCurrentSpan` already calls. The X and Y variants still go through reflection inside try blocks, and that part stays as it is. Callers such as MapInteractionLayer's `exceedsSlop` and `applyZoomStep` must switch to the new names and to GestureInfo. A test should check that the reported span equals the detector's current span, and that the listener passed to `initialize` receives taps.